A push notification whose data leaves out one of its numeric fields, such as the sender's FromUserID, never reaches the user. The app drops it when reading the push. Such a push should still show up as a notification, with the missing number treated as zero.

Today convertDataMessageToNotifyItem passes each numeric key (NotificationID, FromUserID, ToUserID, NotificationType, NotificationStatus) through Utils.getBlankIfStringNullOrEmpty and then into Long.parseLong, Long.valueOf or Integer.parseInt. An absent key probably becomes a blank string, and parsing that throws NumberFormatException, which nothing in the method catches. So a push without FromUserID never turns into a Notification, and nothing gets posted. The docs say convertBundleToNotifyItem reads an absent key as 0, so I'll match that here with a small helper that returns "0" for a null or empty value.

I could catch the exception around each parse instead. I won't, because a value that is present but not a number should still throw, and the javadoc should say so. Title, Message and ContentPrimaryKey stay null when absent. The test takes a real push, strips FromUserID from its data, delivers it, and asserts that the NotificationManager shows exactly one notification.